Several fragment modules in the same fragment component each provide a SubstituteProductAdapter and a FindSubstitutePresenter, so injection is ambiguous. The drug substitute screen's injected fields need to receive the adapter and presenter built for that screen, not another screen's binding.

In DrugSubstituteFragment, mPresenter and substituteProductAdapter are plain @Inject fields with no qualifier. Because several screen modules install bindings for the same types into the fragment component, Dagger sees duplicate unqualified bindings for FindSubstitutePresenter and SubstituteProductAdapter. It will refuse to build the graph, since Dagger never picks one of several bindings for the same key. The fix is to give each screen its own qualifier. Its module's providers and its fields then pair by key. Scoping the bindings per fragment alone would not help, because the keys would still clash.

Here I annotate both fields with @field:DrugSubstituteQualifier. The field: use-site target matters on a Kotlin lateinit property, so Hilt reads the qualifier on the backing field. The module's @Provides methods must carry the same qualifier. The other screens that share these types need the same treatment with their own qualifiers. A build that compiles the graph is the main check. The drug substitute screen should then open with its adapter and presenter tied to that screen's own fragment.